When DeepFIFO's write cache cannot be flushed to disk, for example because the buffer's temporary folder no longer exists, the IOException is silently swallowed and buffered bytes vanish without warning. Flushing and closing should report that failure to the caller, and closing should still release the files.

Right now flushWriteCache catches the IOException from writing out wrCache and does nothing with it. So close(discard), which flushes before calling fileBuff.close, looks successful even when the last cached bytes never reached the file. checkReadable also pushes the cache out when data is still pending in memory, so the same failure can hide there. I want flushWriteCache to throw IOException by rethrowing from its catch block, and checkReadable and close to declare it too. In close, fileBuff.close still has to run when the flush fails, so I put the flush in a try and close the files in finally. A failed flush then cannot leak open files, and the flush exception is still the one that reaches the caller.

The wrapper stream in UIABuffer has a flush() that calls flushWriteCache but declares no checked exception. There I wrap the IOException in an UncheckedIOException rather than drop it. Other callers of close and checkReadable probably need a look, since they now have to handle or declare the exception. For the test, I point a DeepFIFO at a folder that does not exist, call init, write a few bytes, call flushWriteCache, and expect an IOException.